In StudentLeaveActivity, the "NDPS" shared preferences are opened in several places with a bare `0` as the mode argument. One call site even needs a comment to explain that 0 means private. Readers have to know or look up what the number stands for. Make every one of these calls state the private mode explicitly, so the intent is clear, with no change in behaviour.

Three places in this fragment call `getActivity().getSharedPreferences("NDPS", 0)`. These are the preferences read while building the `nameValuePairs` for the leave submission, the `pref` and editor used after the save task returns, and the preferences read in `sendGCMAlertMedhod`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. Only readability suffers, which is why one site carries a "0 - for private mode" comment. Using the named constant documents itself, so that comment can go. The value stays the same, so the same preferences file is opened in the same mode and stored keys such as "TeacherID" are still read and written exactly as before.

The constant is referenced as `Context.MODE_PRIVATE`, so I need to confirm that `android.content.Context` is imported in this file. If it is not, the import has to be added. I will leave the rest untouched, including the differing locale handling in the date formats.

No new test is really needed. At most, a check that a value saved through `pref` can still be read back through `preferences` under "NDPS" would confirm nothing shifted.